The message card in the card list adapter no longer lines up with the identity service, whose methods were renamed and retyped. Storing the own identity as a String breaks the build. Tapping a message card must still open the detail screen for a logged-in owner and start login otherwise.

In the "card_message" branch, the adapter asks `session.getOwnIdentity(context3)` for the current owner and stores the result in a String. It then uses the value only for a null test: non-null opens `MessageActivityLQ`, null starts login with request code 200. The identity API is being reshaped across the project, with renames such as `getIdentityType` and `saveIdentity` in the social card editor. `getOwnIdentity` apparently now hands back a `CICommonIdentityData` object instead of a string. That makes the String assignment a type mismatch.

The smallest fix is to declare `currentOwner` as `CICommonIdentityData` and import that type. Converting the object back to a string would be pointless, because only the null check matters. The branch logic stays exactly as it is. Any other caller of `getOwnIdentity` that still expects a String probably needs the same treatment, and I should search for them. A test should pin down both paths: a logged-in owner reaches `MessageActivityLQ`, and a null identity triggers the login request with code 200.